Parcelling an INGraphPoint whose Neighbors point back to each other (for example A lists B and B lists A) recurses without end and crashes with a stack overflow. Points with cyclic neighbour links need to parcel safely, keeping each neighbour's own fields and Distance.

Right now writeToParcel calls writeTypedList on Neighbors. Each neighbour is an INGraphPoint, so its own writeToParcel runs and writes its Neighbors too. In a navigation graph, links are usually two-way, so this never ends. The existing comment already points out this hazard. INGraphEdge avoids it by leaving runtime links out entirely. I don't want to drop Neighbors, because whoever receives the parcel probably relies on that list and on Distance. The fix is to write the list one level deep. I build shallow copies with the eleven-field constructor, carry over Distance, and leave each copy's Neighbors at whatever that constructor sets. I still need to check what value that is, and check that the Parcel constructor reads it back correctly.

A null Neighbors list stays null, and null entries stay null, so the typed-list layout is the same as before. The reading side needs no change because the wire format is unchanged. A test should parcel two points that list each other and check that it finishes. After unparcelling, the neighbour ids and Distance values should match, and each neighbour should have no neighbours of its own.